The permission-result callback in BaseActivity takes parameters named i, strings and ints. Those names do not say what each argument holds, so the method is hard to read and maintain. The parameters should carry descriptive names that match the standard Android signature, with no change in behaviour.

Today onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It loops over ints to work out allGranted, passes ints to the pending JsBridge.PermissionCallback through onResult, and forwards all three to super. The logic is fine. The trouble is only that the names hide what they hold: ints is the grant-result array and strings is the permission list. Anyone reading the allGranted check or the callback has to remember the framework signature to follow it.

I'm renaming the parameters to requestCode, permissions and grantResults, the names the platform uses, and updating every use inside the method: the loop, the callback argument and the super call. This is a rename only. The empty-array case still leaves allGranted true, as the existing comment says, and the pendingRequest and callback null checks stay as they are. Parameter names are local, so no callers or overrides need to change. No new test is needed beyond existing behaviour, but a test could confirm that the callback still gets the exact grant-results array.